The interstitial ad handler cannot drive the anime details screen. It points at a details-fragment type and callback that do not match the real details fragment. When an AdMob interstitial loads for that screen, it should show over the fragment's activity and use that fragment's own full-screen callback.

In the branch for the anime details target, InterstitialAdHandler casts `target` to AnimeInfoFragment, imported from `app.ui.callbacks3`. It shows the ad on `requireActivity()` and assigns `receiver.fullScreenCallback`. The real screen is AnimeDetailsFragment, and its callback is `admobFullScreenContentCallback`, which is private today. The cast and the property access do not line up with that fragment. I import AnimeDetailsFragment under the alias AnimeInfoFragment so the cast site stays untouched, and switch to `admobFullScreenContentCallback`. That property has to become public on the fragment so the handler can reach it. I keep the fragment's own callback rather than a generic one because its `onAdDismissedFullScreenContent` clears `interstitialAd`.

ChatActivity now also uses this handler with kind 3, and probably other kinds are handled too, so I touch only the details branch. A test should load an interstitial with a details fragment as target. It should check that the ad shows on the host activity and that dismissing it nulls the fragment's `interstitialAd`.